The comments in the MAC UI helper class carry check-mark emoji markers: in the class Javadoc, in the Javadoc of the method that adapts the UI for Android versus TV, and in the inline comments of the TV branch. They add nothing and can render badly in some editors and terminals. The Javadoc also says "(ESTÁVEL)" and "Agora ele:", which read as leftover changelog notes. The comments should read as plain Portuguese documentation with the same meaning and no change in behavior. It is a cleanup for readability and consistency.

The class extends View and implements OnClickListener and Runnable. Its header Javadoc lists what it does: it applies button colors from SharedPreferences with a default fallback, fetches cores.json in the background and reapplies the theme, improves the MAC click for copy and reload, and on TV/Leanback hides Copy while keeping Reload. Several comments start with a "✅" marker. These are the class header, the Javadoc of the Android/TV UI method, and the inline notes around isSmartTv(ctx) covering hiding vCopy, hiding vSpacer, the non-TV branch that shows Copy and the spacer, and the note that vReload is always visible. "(ESTÁVEL)" and "Agora ele:" describe the code against an earlier state rather than what it does now.

I will strip the emoji, drop "(ESTÁVEL)", and change "Agora ele:" to "Ele:". The wording otherwise stays as is, including the emphasis in uppercase words like OCULTA and CONTINUA. I am not rewording or translating the comments because that would widen a cosmetic change for no gain. The English comment explaining that on TV the copy button gets no listener already has no marker and stays untouched.

This touches comments only. No statements, conditions or listeners change. On TV, vCopy and vSpacer still go GONE. Otherwise vCopy becomes VISIBLE with this as its click listener and the spacer becomes VISIBLE. vReload stays VISIBLE with the listener in both cases. No test can observe the difference. The check is that the class compiles and its behavior matches before and after. I may also look elsewhere in the project for similar markers, but only this file is in scope here.